The common base class of folder items is named DraggableTag, which hides what it is: the shared base of user folders and live folders. Folder code is harder to read as a result. The class should be renamed so its role as the folder-info base is obvious, with all folder code updated to match and no change in behaviour.

Today Folder keeps a protected field folderHolder typed as DraggableTag. That same type is what bindFolder takes and what getFolderHolder returns. UserFolder overrides bindFolder with the same parameter type. DraggableTag extends ItemInfo and only adds an AppIcon icon. Its doc comment already calls it the base of the folder items, and both FolderInfo and LiveFolderInfo extend it. So the name says "draggable tag" while the class is really the folder-info base. I'll rename the class to BaseFolderInfo and move it to a file of that name. I prefer this to keeping DraggableTag as an alias subclass, which would leave two names for one concept.

Everything that references the type has to change with it. That means the Folder field, bindFolder and getFolderHolder, the UserFolder override (or it no longer overrides), and the extends clauses of FolderInfo and LiveFolderInfo. Callers of getFolderHolder elsewhere, and any casts or instanceof checks against DraggableTag, probably exist too and still need a search. bindFolder still casts holder to FolderInfo, so a LiveFolderInfo passed there would fail exactly as before. Behaviour is unchanged, so a clean compile with no remaining DraggableTag references is the main check, plus binding a user folder still showing its title and contents.